The widget panel keeps the object that receives its commands in a field called `layer`, and callers set it with `setLayer`. The name is misleading. Menu code also says "layer" for the row ids a menu reports on confirm; the tests say things like "layers 100-102". So a reader of `setLayer(this)` in the battle, shop, game and task menus can easily think it picks a display layer rather than registering a command callback. I want the field and setter named for what they are, the panel's command listener, with every call site and test updated so that behaviour is unchanged.

Right now WidgetPanel has a protected `CommandListener layer` field and a public final `setLayer(CommandListener)` that just stores it. Every menu owner creates a MenuScreen and calls `setLayer(this)` so that confirm and cancel events come back to it. Those owners are BattleMenu, ShopMenu, GameMenu, TaskMenuScreen, the title MenuScreen, GameMain's note page view and MenuScreenTest. The trouble is only the name. "Layer" already means something else in this code: MenuScreenTest talks about rows as "layers 100-102" and asserts on strings like "3 101 8;". GameMain's comment also speaks of "an entry's layer". A setter with the same word that takes a CommandListener invites confusion.

I'm renaming the setter to `setListener` and the field to `listener`, because the type is already CommandListener. I considered keeping `setLayer` as a deprecated alias. I'm not doing that, because all callers are in this project and the method is final, so nothing outside needs the old name. A plain rename also stops both names from living side by side.

In BattleMenu the call sites are the main battle menu setup, the skill grid, the item grid, the "内力不足" popup, the confirm dialog, the exchange message popup and the point-allocation value list. In each one I only swap `setLayer` for `setListener`, and the ordering stays the same: `finish()` still comes after the setter in the value-list paths. The field is protected, so WidgetPanel subclasses probably read `layer` directly when they dispatch commands. I still need to find those reads, most likely in MenuScreen's key handling, and rename them, or the build breaks. I also want to grep for any comments that call the field "layer".

The existing MenuScreenTest cases need no new assertions, only the setter rename. Keys moving focus, confirm reporting row and depth, and the yes/no dialog answers should still produce the same event strings. That shows the listener is still wired up and called exactly as before.